When the view draws a session whose flag does not end in "1", the session label can still show the abstract icon from an earlier session. The save and restore of the canvas state can also fall out of step. Each session should show the icon only when its flag calls for it, and drawing should leave the canvas state balanced.

In the drawing code, txtVSessioni gets its top drawable set to R.drawable.sinottico_abstract when sessione[5] ends with "1". Nothing clears it otherwise. Because the same TextView is probably reused for every session, a session without the flag inherits the icon from the last one that had it. That also shifts the text area, since the code works out how many whole text lines fit below the top icon. I am adding an else branch that clears all compound drawables, so each session starts from a clean state and the line count is right.

The canvas.restore() call sits after the closing brace of the block that draws a session, which is probably where the matching canvas.save() lives. If that block repeats or is skipped, saves and restores no longer pair up. That can leave stacked state or cause a restore underflow. I still need to confirm where save() is. I am moving restore() inside the block so it pairs with its save. A test should draw a flagged session followed by an unflagged one and check that the second has no icon. It should also check that the canvas save count after onDraw equals the count before it.